Several content lambdas in the composable adapter that dispatches on a numeric kind do not agree with the types they actually use. The chip description and hint text read a style from a composition local under names that do not match how that local and its data are declared. The language and reminder chip rows treat their receiver as something other than the Compose flow row scope. The titled list card refers to card, style and child-content types that do not line up. The adapter should type-check against the real declarations so these screens build and render as they do today.

The adapter's invoke switches on a kind and casts its five untyped arguments for each branch. In the chip-scope branch it reads a composition local through TextStylesKey.KEY, casts the consumed value to CheckInData, and holds its textStyle field as a TextStyleHolder. It then passes that style to Texts.text for the profile-visibility description. The hint branch further down reuses the same local variable and the same declared type. In kinds 6 and 17 the first argument is cast to FlowScope. Kind 6 is the language picker; kind 17 is the reminder chips, whose taps go through CoroutineLaunchAction. In the approval branch a ChipComponent is built with AccountScreens.composableLambda and handed to CardComposable.titledCard with TitledCardStyle.Plain.

The problem is a set of type mismatches. The consumed value is cast to CheckInData. Its textStyle field is probably declared as CheckInEntry and read through CheckInKey.key, not through the text-style holder and key the code names. The flow-row receivers are probably the androidx.compose.foundation.layout.FlowRowScope that the FlowRow content lambda receives. Casting them to some other FlowScope either fails to compile or risks a ClassCastException when the row composes. The card call likewise names a card helper, style enum and content type that do not match what the project declares for a titled settings card.

I am going to point each reference at the declaration that matches. The local key becomes CheckInKey.key and both style variables become CheckInEntry, so the description and the hint stay consistent because they share one local. Both flow-row casts go to FlowRowScope, written fully qualified. That keeps it unambiguous next to any project type with a similar short name, and I avoid touching the imports for a two-line fix. The card becomes SettingsCards.card with SectionStyle.Plain, and its children are typed as ComposableBlock, since that is probably what composableLambda returns. I am not widening anything to Object or adding unchecked casts. The code already suggests that route, but it would hide the next mismatch rather than surface it at compile time.

Everything else in these branches stays the same. The composer calls keep their group keys, the Texts.text arguments and masks (6, 0, 131066 and 0, 0, 131066) stay as they are, and the card arguments keep 0.0f, 6.0f and the masks 14352384 and 30. The shouldExecute check and skipToGroupEnd paths are unchanged. I still need to check that SettingsCards.card really has the same parameter order as the helper it replaces, and that CheckInEntry is what Texts.text takes in that style slot.

A test should compose the chip description and hint, the language flow row, the reminder chips and the titled item card. It should pin that each renders with the style from the composition local and throws no cast exception on the flow-row receiver. For kind 17 it should also confirm that tapping a chip still toggles a reminder through CoroutineLaunchAction.